Variant swatches in the recycler list sometimes show the wrong look after scrolling. A colour swatch can still display an old image, and an image swatch can sit on a leftover coloured background. Each swatch should show only its own colour or image, whatever view it was recycled from.

In onBindViewHolder, VariantSwatchAdapter picks a branch per item. A colour swatch gets a rounded GradientDrawable set as the background of imageview_variant. When swatchValue is 0.0, Glide loads the swatch_url into that same view with rounded corners. Neither branch undoes what the other one left behind, and RecyclerView reuses holders. So a view that once held a Glide image keeps that image drawn over the new colour background. A late Glide request could also still land on it. Going the other way, a reused colour view keeps its GradientDrawable behind the loaded image.

The fix is to reset the view at the start of each branch. The colour branch calls Glide.with(context).clear on the view, which cancels any pending load, then sets the image drawable to null before applying the background. The image branch sets the background to null before loading. An onViewRecycled override could do the same job. I prefer putting the reset in each branch, because each branch knows exactly which state it owns. Any other branches later in the method probably need a look too. A test should bind an image item, then bind a colour item to the same holder and assert there is no drawable. It should also check the reverse case and assert there is no background.